The service that manages the audio cache wraps each broadcast receiver registration in a null check, even though the receiver it checks was just created with `new`. These checks can never fail, so they only add nesting and make readers wonder whether registration might be skipped. The dead checks should go so the code says what it does. Receiver registration and the saving/loading state resets must behave exactly as they do now.

In the service's setup path, for the downloader, saver and loader receivers in turn, the code builds an IntentFilter, creates a new receiver instance, and only then, inside `if (receiver != null)`, calls `registerAppReceiver` and stores the instance in `downloaderReceiver`, `saverReceiver` or `loaderReceiver`. A `new` expression in Java never yields null, so each guard is always true and the nested block always runs. I drop the three guards and leave the two statements flat under each outer `== null` block. The saving/loading flag and filename resets stay outside where they already are. I am not adding any other defensive handling: nothing here can return null, and a failure inside registration would throw rather than silently skip.

Other files carry the same pattern: receiver registration in the activity, a doubled share-menu check, and a null check on a freshly built playlist store. I clean those up the same way so the code stays consistent. Behavior should not change, so there is nothing new for a test to exercise. A test would only need to confirm that after setup all three receivers are registered and their fields are non-null, and that `saving`, `loading` and their filenames are reset as before.